In the puzzle table screen, the preferences object read in onCreate is named getTheme, but it is only used to read the sound on/off setting. The name suggests a theme lookup and confuses readers. It should be renamed to say what it is, with no change in behaviour.

In onCreate of PuzzleTableActivity, I fetch the shared preferences under keys.SHARED_PREF_NAME in MODE_PRIVATE. I store them in a local called getTheme. The only thing read from it is keys.SHERD_KEY_SOUND_ON_OFF, which defaults to true and goes into mSound_On_Off. The name reads like a method call, and it points at a theme that plays no part here. This fits a broader naming cleanup, such as replacing Sprite's foo and the bare density checks in GameScreenActivity.

I'll rename the local to mySharedPreferences. That describes the object itself, not one value taken from it, so the name still fits if more settings are read later. It is a method-local, so nothing else refers to it and no other code needs to change. The keys, the mode, the default and the call order before setContentView all stay as they are. No behavioural test applies; the class only needs to compile, and the sound setting should still load as before.